The order-placed analytics event gets wrong data. The field meant to say whether the order is pickup or delivery receives whether the payment is valid, so pickup orders can't be told apart in reports. Finishing an order as a new user can also crash while the profile is being saved locally. The event should carry the real pickup choice, and checkout should complete without crashing.

At the moment, `trackOrderSummary` calls `AnalyticsTracker.INSTANCE.trackOrderPlaced` and passes `mView.isPaymentValid()` in the slot that probably means pickup versus delivery. That makes the event describe payment state, not fulfilment type. The only thing that knows the real choice is the activity's `mSelfPickRadio`. So I'll have `trackOrderSummary` take an `isPickup` boolean, and have `CheckoutActivity.setConfirmEnabled` pass `mSelfPickRadio.isChecked()`. I chose that over adding another getter on `CheckoutView`, because the presenter then doesn't reach back into the view for this one value. Any other callers of `trackOrderSummary` still need a look so they pass a correct value too.

The second problem is in the step that saves the profile. It calls `orderProfile.setId(orderEnvelope.getResultObject().getProfile().getId())`. For a user who has no profile yet, `getProfile()` probably returns null and the call throws. I'm dropping that assignment. Whether anything still needs the profile id in `Preferences` should be checked.

A related fix goes in `SavedAddressesPresenter`: it must check that `getResultObject()` is non-null before reading the address list.

Tests should check three things. The event must record pickup when the radio is checked and delivery when it isn't, whatever the payment validity. Checkout must finish when the result has no profile. The empty state must not crash when the result is null.